The year view in this fragment has a navigation problem. It is meant to be limited to 2024 and 2025, but the previous and next buttons only behave correctly after the user has pressed one of them. When the view first opens, a button can be visible even though it leads out of the allowed range. The view can also open on a year other than the tracked displayed year. Button visibility should be right from the start and should stay right for any year the view is on.

Right now the two step handlers format `displayed.getTime()` with `yearFormat` and compare the result to the strings "2025" and "2024" to decide which buttons to show. A year only matches when it is exactly one of those two strings. The result also depends on `yearFormat`, which is built with `Locale.getDefault()`, so the digits it produces are probably locale-dependent. Setup has a separate problem. It builds the initial year from `calendar` instead of `displayed`, so the first list shown may not be the year that the buttons step from. It also never sets the initial visibility of either button. So until the user's first click, nothing stops a step to 2023 or 2026.

I'll switch the handlers to compare the integer `year`, which they already read from `displayed`. The checks become `year >= 2025` to hide next, `year > 2024` to show prev, `year < 2025` to show next, and `year <= 2024` to hide prev. Using ranges instead of exact matches means a year outside the window still ends in a sensible button state. In setup I'll take the initial year from `displayed` and apply the same two hide rules to both buttons before calling `showYear`. The integer year is already there, so I won't add a helper or format a string for this. `yearFormat` stays in place, but its comment about the step methods needing it is no longer true, so I'll reword it.

Tests should check the button visibility right after the view is created when `displayed` starts in 2024 and when it starts in 2025. They should also step forward and back and confirm that neither button ever leads outside 2024–2025. A further test should check that the year first passed to `showYear` equals `displayed`'s year.